After saving a fresh list of locations on the map screen, the camera keeps behaving as if the old number of saved locations still applies. It may keep following the user, or aim at the nearest point when the count is stale. Once new locations are saved, the map should centre using the updated list.

In onLocationChanged the camera choice depends on locationCount. When it is above zero the camera aims at the nearest saved point. Otherwise it follows the user. Only onMapReady sets that count today. The save path in loadLocations writes the list with editor.commit() and then restarts locationHelper's updates, so that onLocationChanged redraws with the new list. The count is never refreshed there, so the redraw reads stale data. This is wrong when going from none to some locations, or back.

The simplest fix is to set locationCount from locations.size() right after the synchronous commit and before startLocationUpdates runs. That way the redraw sees the matching count. Reading the count back from preferences inside onLocationChanged would also work, but it adds work on every location fix. I'll also update the comment that says where locationCount comes from. A test should save locations, simulate a location fix, and check that the camera moves to the nearest point and not to the user. A second case should cover an empty list, where the camera should follow the user.